In the timeline tab test, the step that withdraws a like is unreliable. After a record is liked, its button shows the like count rather than "Like". The test still taps "Like" repeatedly inside a polling wait until the server reports zero likes. The test should tap the button by what it now shows, once, and then confirm the like is withdrawn.

Right now, after bob likes "Read chapter 3" and the server reports like_count 1, the test polls a block that taps the control labelled "Like" on the Following page and then checks for like_count 0. Once liked, the button's label becomes the count. So that tap is probably aimed at a label that isn't there anymore. Repeating it in a loop also hides whether one tap works. It could pass by luck, for example by liking and unliking over and over, instead of testing the real interaction.

I'll split the step into three parts. First, wait until the record shows a control labelled "1", using Touch.control as the condition. Then tap "1" once. Then poll the likes endpoint until it reports like_count 0. Waiting for the label first covers the gap between the server confirming the like and the UI re-rendering. I'll add a short comment saying the count label is what toggles the like off. The test then pins down that the label becomes the count and that a single tap on it removes the like. The detail-navigation steps after this are unchanged.